The WebP extractor is hard to read and maintain because every type it uses has a short, unclear name: the interface it implements, the input, output and position holder it receives, the single-sample reader it delegates to, and its four-byte scratch buffer. Nobody can tell at a glance that this is an extractor feeding the media3 pipeline. I want the class written against the real, readable media3 extractor and utility types, with no change in behaviour: the same "image/webp" delegation, the same header check in m(), and the same declared exceptions. The same clean-up is happening across the project.

Right now the class implements p_2, takes a q_2 input and an I_2 position holder in f(), an r_2 output in g(), and delegates all reading to an L_2 built with -1, -1 and "image/webp". Its scratch buffer is a z_2 of four bytes, sized for the header fields m() compares. These names carry no meaning. From how they are used, p_2 is probably the media3 Extractor, q_2 ExtractorInput, r_2 ExtractorOutput, I_2 PositionHolder, L_2 SingleSampleExtractor, and z_2 ParsableByteArray. The constructor arguments and the four-byte size line up with those types. I'll still check each mapping against the library signatures before I rely on it.

The fix is to import the media3 types and use them in the implements clause, the field declarations and the method parameters. I won't rewrap or rewrite anything. The method names g, f and m stay as they are, because they have to match what the interface declares. I still need to confirm that the Extractor the project builds against really exposes those names, or the @Override annotations will fail. The method bodies and the long throws clauses listing the data-source exceptions, EOFException and InterruptedIOException stay the same. This is only a renaming at the type level, so the class's logic should come through untouched. Other files are being moved from short names to the real RxJava and Timber types in the same sweep, and I'll keep the style consistent with them.

For verification, compiling is the main check, since a wrong mapping shows up as a type error or a failed override. Beyond that, a test should pin down that m() still accepts a valid WebP header and rejects input whose header fields differ. It should also check that g() and f() still pass straight through to the wrapped reader configured for "image/webp".